On the comment-reply screen, scrolling to the bottom while the first page or a reply send is still in progress cancels that request. The thread can then fail to load, or a reply can be dropped. The next-page request is not tracked either. A refresh can race with it, and it can still update views after the screen is destroyed. A failed reply also gives no feedback. Loading more should never interrupt a first-page load or a send. A reload or closing the screen should cancel any pending page fetch. A failed reply should show a short "回复失败" message.

When the list hits the bottom, `onScrolledToBottom` disables the swipe layout. Then, if `loadingMore` is false, it calls `showPanelInvisible()` and `setupEmotionPanel()`. The names are unclear, but the comments say the first cancels the tracked `subscription`, which holds the first-page fetch or a send. The second appends the next page by calling `fetchCommentDetail(cid, pageNum, ...)`. That page call's return value is dropped, so nothing can cancel it. `setupInputListeners` starts the page-1 fetch into `subscription` and is also used to reload after a send or delete. `onDestroy` only calls `showPanelInvisible()`. Both send subscribers have an empty `onError`.

The root problem is that scrolling cancels work the user cares about. Scrolling should not cancel the first page or a send. Instead, it should not start a next-page fetch while `subscription` is live, which I check with a null check and `isUnsubscribed()`. The scroll is simply ignored, not queued, so the user scrolls again once the first page arrives. I keep the next-page call in a new `pageSubscription` field so it can be cancelled. In `setupInputListeners` I unsubscribe any live page fetch before reloading. That stops a stale page from being appended to a list that is being rebuilt from page 1. In `onDestroy` I unsubscribe it as well.

One edge case needs care. `loadingMore` is cleared only in the page subscriber's `onCompleted` and `onError`. An unsubscribed subscriber gets neither, so after a reload cancels a page fetch, `loadingMore` would stay true and block loading more for good. So `setupInputListeners` resets `loadingMore` to false after cancelling. `pageNum` only advances in `onNext`, so a cancelled page does not skip a page. Whether the reload also resets `pageNum` still needs a look. For the two send paths I add a short toast "回复失败" in `onError`. The success paths stay as they are.

A test should check several cases. Reaching the bottom while the first-page or send subscription is active leaves it running and does not start a page fetch. Reaching the bottom once it finishes does fetch the next page. A reload during a page fetch unsubscribes it, and a later scroll can still load. Destroying the activity unsubscribes a pending page fetch. A send error shows the toast.